The Extron control panel's audio spinners do not track the device. Volume or gain changes made at the unit, or by another client, do not reach the output and input spinners. The counters that should suppress the echo of our own spinner changes are mixed up between inputs and outputs. When the device is unavailable during a preset recall or preset change, an error is shown, but the event handler exits early and the device availability it holds is never given back. Spinners should follow outside changes and ignore only their own echoes, and the availability should always be released.

The event handler in ExtronControlComponent switches on the Extron event type. For OutputVolumeChanged it checks audioInputVolumeAdjustIgnoreEvent. Only when that count is at least 1 does it set the output spinner and decrement the input counter. InputGainChanged does the mirror image with the output counter. So the arrays are crossed, and the condition is backwards. A spinner moves only when a count is pending, and events from elsewhere, arriving at a count of 0, are dropped. The existing comment describes this dropping, and it is exactly the behaviour that keeps outside changes from reaching the spinners. The arrays are also sized wrongly: audioInputVolumeAdjustIgnoreEvent is created with outputs.length, although the input spinners are indexed by inputs.length. With more inputs than outputs, an input port can index past the end.

The intended scheme is simple. Each change made through a spinner raises that spinner's counter. The event the device sends back for it is then recognised, consumed and ignored. Any event that arrives at a count of 0 comes from outside and should set the spinner. So I am inverting the branch, using the output counter for output volume and the input counter for input gain, and rewriting the comment to match. I am also sizing the input counter array by inputs.length. The output spinner's change listener calls extronA.setAudioOutputVolume without touching a counter. I am incrementing audioOutputVolumeAdjustIgnoreEvent[output - 1] just before that call, so its echo gets absorbed. Otherwise, with the corrected logic, the echo would call setValue on the spinner again. The input gain listener needs a look to confirm it raises audioInputVolumeAdjustIgnoreEvent the same way before its device call.

I considered the other approach the code suggests: keep a single flag or skip events whose value equals the spinner's current value. A flag can't cope with several quick spinner steps whose echoes arrive later. Comparing values misreads an outside change that happens to land on the same number. Per-port counters already exist in the class and handle bursts, so fixing their use is the smallest correct change.

For the preset cases, tryEnsureAvailability failing leads to a fireEvent and then a return. Probably this handler took the device's availability before the switch and releases it after the switch, so the early return skips that release. The device can stay marked as in use. Replacing return with break leaves the switch and reaches the release. I'll confirm the release really follows the switch on every path.

Tests should pin down several things. An OutputVolumeChanged or InputGainChanged event at a count of 0 sets the matching spinner. The same event at a positive count leaves the spinner alone and decreases that count by exactly one. Input events never touch output counters, and the reverse holds too. A device with more inputs than outputs takes gain events on its highest input ports without failing. A preset event on an unavailable device fires the error message and still releases the availability.